The screens that handle API responses (the home screen, the intercity order screen, the news list, the grab-order screen and others) decide what to do by comparing against bare numbers such as 10046, 10050 or 20001. Nobody can tell which request a branch handles without searching for where that number is sent, and the same code is retyped across several screens, where a typo would go unnoticed. The request codes should be readable by name and defined in one shared place. Every response and error must still be routed exactly as it is today.

Right now `onSuccess` in this fragment is a long chain of `if`/`else if` tests on the integer `code`. The tests are written two ways: `code == 10046` and `20001 == code`. `onError` has the same problem with `requestCode`. It returns silently for 10040 and 10050, only shows a toast for 10088, and toasts and logs everything else. The numbers are the only link between a branch and the request that triggered it. To learn that 10054 means fetching a user's EaseMob chat info, or that 10088 refreshes the intercity secret phone, I have to find where the presenter issues that call.

The same numbers appear in other screens too. The intercity order activity checks 10047, 10048, 10051 and 10040. The news fragment checks 20001 and 10007. The grab activity checks 10050, 10010 and 10002. Each one keeps its own copy of the literal. If someone renames or renumbers a request on the sending side, nothing ties these comparisons to it, and a wrong digit just makes a branch silently never match.

I plan to gather the codes into one class of named constants in the network package and replace every literal comparison with the matching name. Some examples: RECEIVE_DRIVER_ORDER, GET_ORDER_INFO, GET_EASE_MOB, UPDATE_INTER_PHONE and DELETE_MESSAGE. I could instead add per-screen constants or an enum, and the mixed comparison styles would tempt me to switch on the code. But per-screen constants keep the duplication, and an enum would make every callback signature that passes an `int` change. Plain `static final int` fields keep the callbacks and the surrounding logic exactly as they are, and they stay compile-time constants if someone wants a `switch` later. I am keeping each branch's comparison order, `code == X` or `X == code`, as it is, so each edit only swaps the literal for its name.

The main risk is getting a value wrong. Every constant has to carry the exact number it replaces: 10046, 10010, 10054, 10051, 10048, 10047, 10006, 10045, 10008, 10011, 10015, 10050, 10037, 20001, 10007, 10040, 10041, 10088 and 10106 in this file, plus the ones the other screens use. Two names with the same value would send one response into another's branch. A misnamed constant would mislead a reader, but it would not change behaviour as long as the value is right. Some names may not obviously match their branch, and GO_TO_PASSENGER_START for 10041 is one where I should check against the presenter. The explanatory comments here still mention codes by number, for example the note that 10048, 10051 and 10007 act on `selectedIndex`. So do the `Log.d` strings in the grab activity. Those stay as they are, and they remain accurate because the values do not change.

Besides the screens listed, the presenters or request methods that set these codes should probably use the same constants, so that the sending and receiving sides share one definition. That needs a look across the project. Any other view still comparing against raw literals should be converted as well, and each file needs the new import.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber a request, and it should check that no two constants share a value. Beyond that, it is worth confirming that the `onError` paths in this fragment still behave the same: silent for GET_EASE_MOB and GET_ORDER_INFO, toast-only for UPDATE_INTER_PHONE. The grab activity's 400 handling should also still advance on GET_ORDER_BY_ORDER_ID and GRAB_ORDER.